The menu item detail bottom sheet does not build with the rest of the Hilt setup. Its entry-point annotation and its overrides of the view model, binding variable and layout id do not match the base bottom sheet class it is meant to extend through Hilt. It should compile and get its dependencies injected, the same way the home and postcode screens now do, so the detail sheet keeps working.

The fragment is annotated with a bare @AndroidEntryPoint but already extends the generated Hilt_MenuItemDetailBottomsheetFragment directly. That combination only works when the Hilt bytecode transform rewrites the superclass. Without it, Hilt has to be told the real base class in the annotation, so it generates Hilt_MenuItemDetailBottomsheetFragment on top of BaseBottomSheetFragment. HomeFragment and EnterPostcode follow the same pattern with BaseFragment, so I'm matching them rather than dropping the generated superclass. I also need to import BaseBottomSheetFragment.

The second problem is the overrides. viewModel, bindingVariable and layoutId are written as Kotlin property overrides. The base class probably declares these as abstract getter methods: getViewModel(), getBindingVariable() and getLayoutId(). If so, the property overrides match nothing, and I turn them into function overrides instead. The bodies stay as they are. getViewModel() still calls setNavigator(this) on every call before returning the injected menuitemViewModel. The binding variable stays 26, and the layout stays fragment_menuitem_view.

To check the work, the module should compile, with Hilt generating the superclass. Opening the sheet should give a view model whose navigator is this fragment, and it should use that layout.